The Season Two and Three akumatization screen has buttons for seven more villains: Safari, Reflekta, Zombizou, Fu, Oni-Chan, Miracle Queen and Queen Banana. Pressing any of them does nothing. The server-side button message only reacts to button IDs up to 19 (Mime), so clicks on the newer buttons are ignored. Players should be able to pick any of these villains from the menu and be akumatized into them, the same way the earlier Season Two and Three entries already work.

The button message handler in SeasonTwoAndThreeButtonMessage checks buttonID with a run of separate if statements, each calling one Akumatize procedure. The last one handles 19 and calls AkumatizeMimeProcedure. Any higher ID matches no branch and falls through without effect. That explains why the newer buttons, probably numbered 20 onward in the screen, do nothing.

I'm keeping the existing pattern: one if block per ID, 20 through 26, each calling its procedure, plus matching imports. A switch or lookup table would be tidier, but it would not match the rest of the handler, so I'll stay consistent. The procedures don't all share a signature. AkumatizeMiracleQProcedure takes world, x, y, z and entity. The rest take world and entity. The handler already has x, y and z in scope, so passing them is straightforward. Two procedure names are irregular, AkumatizezombiezProcedure and AkumaOniChanProcedure. I need to reference them exactly as they are defined, and I should confirm those classes exist under those names before building.

I also need to check that the screen really assigns IDs 20 to 26 in the order Safari, Reflekta, Zombizou, Fu, Oni-Chan, Miracle Queen, Queen Banana. A mismatch would quietly akumatize the player into the wrong villain. A test, or at least a manual check, should press each new button and confirm the matching transformation happens. It should also confirm that IDs 19 and below still trigger their existing procedures.